The ASN.1 decoders are hard to read. Variables named like lengths actually hold buffer byte-count snapshots, and a comment misstates what the trailing-element check does. I want clear, consistent naming across the decoder classes, including this response decoder, with decoding behaviour unchanged.

When the optional ResponseBytes at context tag 0 is present, the decoder saves buffer.getByteCount() into a variable called explicitLength. After decoding, it stores the difference in l_explicitLength and throws Asn1InvalidLengthException if that differs from l.value, unless l.value is INDEFINITE_LENGTH. Neither value is a length. The first is a starting position and the second is how many bytes were consumed. The "explicit" in the names also clashes with the explicit-tagging flag passed to decode. I'll rename them to startCount and consumed, the same names I'm using in one of the other decoders. I'm renaming rather than inlining the call, because the named difference makes the comparison self-explanatory.

The old comment ("make sure we are at the end of a sequence") doesn't describe the peeked-tag block that runs when the context hasn't expired. I'll reword it to say that a known element left over is out of order and unknown trailing elements are ignored, after re-reading that block to confirm the wording matches.

Nothing functional changes. Tests should still confirm three things: a response with correctly sized responseBytes decodes, a mismatched inner length throws Asn1InvalidLengthException, and an indefinite length is accepted.